In the customer's order list, tapping an order right now silently orders the whole thing again: its items go into the basket and the basket opens. People who only want to look at a past order can't, and a mistaken tap fills the basket. Tapping an order should instead open a detail screen listing the products in it. Ordering again should stay available, but as a separate, clearly labelled button on each row. Reordering should then work as it does today: the items go into the basket, which opens.

Today OrderShopifyAdapter reuses the TextListAdapter row, a single TextView, and its holder override puts one click listener on that view. The listener shows progressBar, adds each line item's variant and quantity to MatkitApplication's basket, and fires CallbackDispatcher so the basket opens. Reorder is the only thing a row can do, so a tap can't open any details.

I'll stop overriding holder and override onCreateViewHolder instead. It builds a horizontal LinearLayout holding a TextView for the order text and a Button labelled with R.string.button_title_reorder. The existing reorder logic moves to the button unchanged. The text's listener reads the order at holder.getAdapterPosition(), collects the product id behind each line's variant, and starts CommonOrderDetailActivity with that list as the "productIdList" extra. I think the detail screen reads that key, but I still need to check. Two lines of the same product in one order would list it twice, so I add each id only once. Lines whose variant is null are skipped, because those products have probably been deleted from the shop. Since the row is no longer a bare TextView, onBindViewHolder has to set the text on the layout's first child itself. I'd rather do that than make the base class aware of buttons. The customer query in CommonOrderFragment only asks for variant id and title, so it also needs to fetch product{id}. The fragment's doc comment should describe the new behaviour too.

OrdersTest currently taps the whole row and expects a reorder. It should now tap the row's second child, the button, and still expect the variant quantity in the basket and CommonBasketActivity to start. A further test should tap the text and check that the detail activity starts with the deduplicated product ids. openOrders becomes public so other tests can reach the order list.